The code that shows the popup message and places its arrow depends on an opaque, index-dispatched runnable (IndexedRunnable with index 8) and uses getter-style window access. Reading it does not tell you what happens after the popup appears. The wanted result is the same popup behaviour, expressed through clearly named, self-describing actions.

Today PopupLayoutListener measures bindingRoot against the root view height when needed and sets the popup window's width and height through getPopupWindow(). It then calls showAsDropDown on contentView. Thirty milliseconds later it posts IndexedRunnable(8, popupMessage, contentView). What that index actually does cannot be read from this call site. I'm giving that follow-up step its own Runnable, PopupArrowAction. Once the popup is on screen, it checks isAboveAnchor and shows either iconArrowTop or iconArrowBottom. It then calls positionArrow with the anchor. The same action can be reused by ShowPopupAction, a path for anchors that already have a size, which skips detached anchors.

In the listener I switch to the popupWindow property and post PopupArrowAction with the same 30L delay. I also drop the IndexedRunnable import. The measuring logic and the delayMillis handling stay as they are. Other callers of IndexedRunnable with index 8 probably need the same replacement, and I still need to check for them. A test should pin down the arrow choice: the top arrow is visible when the window opens below the anchor, and the bottom arrow when it opens above.